Each time the tool orientation panel runs its 3D view setup again, the robot canvas gets another zoom renderer and another per-frame zoom updater. These pile up, so zoom is drawn and updated several times per frame and the extra work and duplicate overlays grow with every pass. The zoom behaviour should be attached to the canvas exactly once for the life of the panel.

In ToolOrientationPanel's setup of the 3D view, I build a ViewBehaviorWrapper around featuresLookup, add a ZoomRenderer to the RobotCanvas3D with addJ3DComponent, and register an UpdateZoomInCanvas with alwaysRun, both sharing that wrapper. This code runs on every call, with no check. As an ActivatablePanel, this setup path is probably entered more than once, and each pass stacks a new renderer and a new always-run updater on the same canvas, each with its own wrapper and so its own zoom state. Removing the old renderer and updater before adding new ones would also work, but I am not sure RobotCanvas3D supports taking them off again, and nothing here needs a rebuild. So I am adding a boolean field, zoomBehaviorInstalled, on the panel instance. It guards the install block and is set once the install is done.

One edge case: the wrapper keeps the featuresLookup it had at first install. If that field can be reassigned later, the zoom stays tied to the old one, and I still need to check whether that happens. The border setup after the block still runs on every call and is unaffected. A test should run the setup twice and check that the canvas gets exactly one ZoomRenderer and exactly one always-run UpdateZoomInCanvas.